The online store adapters have accumulated small pieces of noise: temporary view holder variables that are returned at once, redundant casts when reading resources from a category's list, and similar clutter. These should be tidied so the adapters read plainly, with no change in behaviour.

In StoreStyle3Adapter, onCreateViewHolder inflates the item layout into a Style3ViewHolder, stores it in a local, and returns that local. The cover-item lookup takes the first entry of category.getResList() and casts it to OnlineRes. That cast may be redundant, but the sibling StoreListAdapter also casts when it reads from the same list, so it does not show whether getResList() already returns a list typed as OnlineRes. Before dropping the cast I still need to confirm that signature.

The fix is to return the new holder directly and remove the cast. The surrounding logic is untouched: the early return when item is null, and the use of get(0) as the cover. So an empty list still behaves exactly as it does today. The same tidying runs across the other store adapters. Since nothing observable changes, no new test is needed. A compile check and the existing behaviour of the store list are enough to confirm it.